In the COLPA test, the scoring scenario answers the C, O, L and P sections through an inline loop with a nested ternary that maps each letter to its question. This is hard to read and inconsistent with how section A is answered on the next line. Each section should be answered the same plain, readable way.

Right now the test loops over "C", "O", "L" and "P". For each one it taps the section row, then taps a question row chosen by a chained ternary (Compromiso, Orden, Limpieza, Prevención), picks "Sí", and taps the section row again to close it. The very next line does the same thing for "A" with "Actitud" and "No" through the existing answerSection helper. So the loop probably repeats what answerSection already does, just in a less clear form. I should confirm the helper really does the same open, tap, pick, close steps before relying on it.

I prefer four explicit answerSection calls over keeping the loop with a lookup map. The calls read like the form itself and match the A line. The test should keep checking what it checks now: environment shows "Planta concentradora" and, after four "Sí" and one "No", total_score reads "80". That expectation must not change.